Background work across the app dispatches through `d1_2.c()` imported from `kotlinx.coroutines`. That name is unclear and is not part of the library's documented API, so readers cannot tell which dispatcher is in use. The call sites should use the standard IO dispatcher by its public name, so intent is readable and the code builds against the ordinary coroutines library.

In `handleMatisseResult`, the image-entry loop runs inside `withContext(d1)`, where `d1` comes from `d1_2.c().let { ... }`. The same opaque `d1_2.c()` appears in many other places. Nearby comments describe it as a background context for repository reads and database writes. The calls and their surrounding code make clear it is meant to be the IO dispatcher. Still, `d1_2` does not read as anything a maintainer would recognise. I'll replace it with `Dispatchers.IO` and change the import to match.

I'm keeping the `.let { d1 -> withContext(d1) { ... } }` shape here rather than collapsing it. That keeps the change to the dispatcher name and avoids touching the body that fills `tempImgBoxDetectionArray`. The same swap has to go into every other file that imports `d1_2`, including comments that name it. I also need to search the project to make sure nothing still refers to `d1_2` once the import is gone. A compile is the main check, plus a quick run of the Matisse result path to confirm entries are still collected off the main thread.